The suppliers test does not compile because it refers to the nested builder class of DefaultVideoFrameProcessor by a dollar-separated name, which is not a valid Java source reference. The test should compile and keep checking that the third code supplier returns that builder class.

The test imports androidx.media3.effect.DefaultVideoFrameProcessor$Factory$Builder and compares that class against what CodeSupplier(3) returns, using assertSame. In Java source, a nested class is written with dots. The dollar form is only the binary name the compiler emits. So the import and the class literal probably fail to resolve, and the whole test class breaks. That also takes down the other assertions in this method, such as the 16-character id pattern check and the uniqueness check.

The fix is to import the outer DefaultVideoFrameProcessor and write the literal as DefaultVideoFrameProcessor.Factory.Builder.class. I could import the Builder directly instead, but a bare Builder name is vague next to the other imports, and the qualified form reads clearly. The runtime Class object is the same either way, so assertSame still pins down that CodeSupplier(3) yields exactly the nested Factory.Builder class. Nothing outside this file needs to change.